Several fields and helpers in the sprite and wave-scripting code have names that don't match what they hold, which makes the game logic hard to follow and easy to break. For example, `radius` actually stores a sprite's hit points, `hotSpot` its collision radius, and `hitCount` the item it drops. The `bonusSprites` pool really holds enemy shots, and `spawnSprite` starts a wave script. I want these renamed to say what they mean, with gameplay unchanged. The reflection-based rules tests that look fields up by name must keep passing.

Right now `Sprite` loads two values from `spriteData` when it takes on a kind. Slot `dataOffset + 1` goes into `hotSpot` and slot `dataOffset + 3` goes into `radius`, stored as a short. The byte `hitCount` is zeroed on reset. Nothing about these names fits how they are used. The value in slot 1 is the collision distance. The short in slot 3 is how much damage the sprite can take. `hitCount` is never a count: the wave script writes its `flipState` into it when spawning an enemy, and swaps in `hitFlags` for the last spawn of a run. That makes it the item the enemy drops. I'll rename them to `hitRadius`, `hitPoints` and `drop`, keeping the types (int, short, byte) so no arithmetic or truncation changes.

The same confusion runs through `ScriptRunner`, and `Sprite` reads it directly. For kinds 13 and 21, `Sprite` copies `ScriptRunner.current.speed` and `delay` into its own `velX` and `velY`, and for kind 13 also copies `animState` into `frame`. Those script fields are just the starting velocity and frame given to spawned enemies. So they become `velX`, `velY` and `frame` to match the sprite fields they feed. Along with them, `flipState` becomes `drop`, `hitFlags` becomes `lastDrop`, and `frameIndex` becomes `spawnsToLastDrop`. Then the spawn opcode reads plainly: decrement a countdown, and when it reaches zero hand out the final drop.

The pools need the same treatment. `spawnChild` spawns kinds starting at 25 into `GameMain.bonusSprites`, and the rules test expects the triple attack to produce kind 26 shots there. These are enemy projectiles, not bonuses, so the pool becomes `enemyShots`. `stars` becomes `scorchMarks`, and the `effects` array of `ScriptRunner` becomes `waves`. `GameMain.spawnSprite` returns a `ScriptRunner` and is called in groups of two or three per wave case, so `spawnWave` is the honest name. The `TileMap` pair `tileCount` and `frameTotal` is fed into `setScroll` as Y and X offsets. They become `mapScrollY` and `mapScrollX`.

I'm choosing plain renames over anything bigger, such as grouping the drop logic or turning the spawn arguments into named constants. The aim is readability with zero behaviour change. A rename-only pass can be checked by the compiler, and it keeps every numeric literal, including the wave spawn coordinates and kind numbers, exactly as it is. The one place the compiler won't help is reflection. `RulesTest` reaches fields through `Phone.of`, `Phone.put` and pool names given as strings such as "hitCount" and "bonusSprites". Those lookups fail only at run time, so every such string has to be updated by hand.

I also have to watch for name clashes. `ScriptRunner.frame` and `ScriptRunner.action` now share names with `Sprite` fields. The spawn code assigns `newSprite.action = action`, which is unambiguous because the left side is qualified. But I need to make sure no local variable or parameter already called `kind`, `action` or `frame` now shadows the renamed fields in `ScriptRunner`. The `newSpriteId` local computed from `kind + 8` is fine. Other call sites of `spawnSprite`, `bonusSprites`, `stars` and the old `TileMap` names elsewhere in `GameMain` and in files I'm not editing here still need a sweep.

For tests, the existing rules suite should pin this down without new logic. The loop test checks that the three spawned enemies carry drops of 3, 5 and 0 through the `drop` field. The attack test checks that shots land in `enemyShots` with the right count, kind and aimed velocity signs. If those pass under the new names, the renames preserved behaviour. A grep for the old identifiers, including inside string literals, should come back empty.